The icon grid adapters compute their quarter-screen cell size with an (int) cast around an expression that is already an integer. The cast is noise, and lint probably flags it as redundant. It should go, with cell sizes staying exactly the same in every icon grid.

In getView, the cell size is the screen width minus 3 dp, divided by 4, wrapped in an (int) cast. The comment's worked example, (1080 - 9) / 4 = 267 px, reads as plain integer division, so GlobleData.screenWidth and Util.Dp2Px probably both return int. I should confirm both return types first. If either produced a float or double, dropping the cast would stop the assignment to size from compiling rather than change any value. If both are int, the cast does nothing. Integer division already truncates, so the result stays the same, including the rounding down when the width isn't a multiple of 4.

I could leave the cast, or change it to Math.round to get a different rounding. But that would change pixel sizes, and I want a behaviour-free cleanup. The same expression is copied into ItemIconAdapter_Background, ItemIconAdapter_Cloths and other adapters, so I'll search for and update every copy together to keep them consistent. No new test is needed beyond a successful compile. If a test exists, it should check that the cell size for a given screen width matches the truncated quarter.